The settlement window that shows gold and experience after a stage is hard to read. One boolean field is called `temp`, though it actually records that gained experience still has to be applied to the level bar. A local called `f` means the VIP gold percentage in one method and the level-bar fill ratio in another. Anyone changing the reward or level-up logic has to work out what these names mean first. Give them names that say what they hold, and leave the gold, experience and level-bar behaviour exactly as it is.

In the settlement setup, `mJbNum` starts from the stage's gold gain. For a VIP it is raised by `tgJinBiReward/100f` and rounded. The experience gain goes into `FightManager.mCurrExp` and is added to `GameValue.mCurrLvExp`, and `temp` is set to true. Later `updata(int)` checks `temp`. If it is set, the method either fills the bar at max level and clears the flag before returning, or it works out `mCurrLvExp / rankExp` as `f`. When that ratio reaches 1 it subtracts `rankExp` and raises the level. Otherwise it sizes the `lvBar` mask to `183 * f`, starts `mBarTimer`, saves, and clears `temp`. So `temp` really means that experience is still waiting to be applied, and the two `f` locals mean different things in different methods. That is the whole problem: the code works, but the names hide what it does.

I'll rename the field to `isExpPending`, the VIP local to `vipRate`, and the bar ratio to `fill`. I could pull the level-up and bar animation into separate methods, but that would move code around the timer and the save calls with no real benefit. A plain rename keeps the behaviour identical and keeps review small. The same kind of cleanup probably belongs in the other windows that repeat the VIP-percentage pattern (a local `f` in the upgrade window) or that use throwaway names. The misspelled `getInsance` accessors should be corrected together with every place that calls them.

Edge cases are only about getting the rename complete. The field is private and is set or cleared in four places: the setup, the max-level early return, the timer path, and the declaration. Every one has to change, or the code won't compile. On the branch where `fill >= 1`, the flag probably stays set on purpose, so the next tick handles the remaining experience. The rename must not change that. Nothing should be renamed inside the arithmetic itself.

A test should fix the current behaviour. A VIP with 200 gold and `tgJinBiReward` 15 should end with 230. Experience below `rankExp` should set the mask and start the timer once, then clear the pending flag. Experience at or above `rankExp` should level up, and the level should not go past `getMaxLv()`.